The auto signature parameter maps, built from stored positions, carry a "disabled" flag and a "pages" value. The value can come as a list of numbers or as comma-separated text. Callers have no common way to check whether an entry is switched off or to read its pages as numbers. Each consumer would have to parse these values itself, and the results could differ.

ParamUtils already reads typed values out of loosely typed parameter maps. isTrue builds on getBoolean, and isFlagSet delegates to isTrue. The position maps now put a "disabled" boolean and a "pages" entry from getPageIndices. The page placement code, in turn, wants a List<Long> of page indices to walk through. So I want two small readers here, next to the existing ones. Putting them here keeps the map's key names and value formats in one place instead of scattered across the helper. isDisabled is just isTrue on "disabled", so a missing or false flag means the entry is enabled.

For the pages, getValue may return an Iterable or a plain value. For text, I split on commas. Numbers are taken through longValue. Other items are trimmed and parsed, and null or blank items are skipped, so "1, 3" and "1,,3" both work. A missing key returns null, not an empty list, so callers can tell "no pages given" apart from an empty list. A non-numeric item throws NumberFormatException, and the Javadoc should say so. Tests should cover a list of Integers, mixed text with spaces, blanks, a missing key, and a bad item.